Local variables and parameters holding a ProfileContext are named "profile2" in several places. In ProfileModel, ChatItem and the ProfileItem constructor, this reads like a second copy of a profile, not a context object. Give them a clear, consistent name, with no change in behaviour.

In ProfileModel the country-item getter pulls a ProfileContext from getServer().getProfile() and stores it in a local called profile2. It then uses that local to look up a CountryEntry through getCacheHelper().getLanguageItem(cc) and to build the CountryItem. loadImage does the same with getProfile() before calling the image server. ChatItem uses the same name in isDetailed and in its avatar, cover and location builders. There the name is harder to read, because it sits right next to a ProfileView local actually called profile. The ProfileItem constructor parameter carries the name too. I'll name them all profileContext, after the type, so that profile keeps meaning the view.

This is a purely local rename. The only names that change are locals and one constructor parameter, so callers are not affected. ChatItem's getProfile2() accessor keeps its name. Renaming it would spread into other code, and that can wait. Nothing new needs a test. Compiling the project and running the existing tests should confirm that nothing shifted.